AudioItem builds its playable MIDI through the old ru.music.midi library (MidiFile, ProgramChangeEvent, TempoEvent, NoteEvent.rest). The project is moving to the ru.calnevia.whiskey MIDI library, and AudioItem has to produce that library's track type so the playback code can write and play it. The result it builds must stay the same: instrument, tempo, notes, chords and rests as they are today. Only the library it is built with should change.

Right now toTrack() creates a MidiFile and gets one MidiTrack from createTrack(). It adds a program change for Instrument.values()[instrument] and a tempo event. Then it walks the byte sequence. Any byte at or below -10 is a marker. A -13 emits a rest of the current duration right away through NoteEvent.rest. Every marker updates current. The playback side is probably moving to the whiskey library, and the new PlaybackHandler passes item.toTrack() straight into MidiFilePlayer.writeAndPrepare. So the return type has to be the whiskey Midi type. That means switching the whole builder, because mixing event classes from two libraries in one track won't compile.

The mapping is mostly one-to-one: MidiFile becomes Midi, ProgramChangeEvent becomes InstrumentChangeEvent, TempoEvent becomes TempoChangeEvent, NoteEvent.rest becomes NoteEvent.newPause, and the imports for MidiTrack, ChordEvent and Instrument move to whiskey's packages. I keep the marker logic untouched so timing stays as it is. One thing I still need to check is that whiskey's Instrument enum has the same order as the old one. Otherwise the stored instrument index will pick a different sound. I also need to confirm newPause takes the same duration units as rest. Any other callers of toTrack() have to be updated for the new type. A test should build an AudioItem with a known instrument, tempo, notes, a chord and a -13 rest. It should then assert the event sequence and durations match what the old builder produced.